PlayNowClickListener still imports AdDialogHolder from app.dialogs and reads a btnPlayNow field. The rest of the ad-dialog code now uses the holder in app.dialog with a playButton field. The listener should use that same holder so that tapping it still fires the dialog's play button and the project builds.

Right now PlayNowClickListener's onClick switches on a case value. Each branch null-checks the holder and casts holder.btnPlayNow to Button to call performClick. The ad-dialog code elsewhere has settled on a single AdDialogHolder in app.dialog. AdDisplayHelper assigns the R.id.btnPlayNow view to dialogHolder.playButton, then uses that field for the animation, the button text and the click listener. This listener still points at the old package and field name, so it no longer matches the holder the rest of the code fills in. The smallest fix is to change the import and read playButton in all three branches. I leave the switch structure and the "$btnPlayNow" message strings as they are.

Whether app.dialogs still exists, and whether anything else refers to btnPlayNow or playNowButton, still needs a search across the project. A test should build a holder with a real Button in playButton and check that every case value triggers that button's click.